A directory listing over the data connection can stall or leave the session out of step, because the data socket (plain or SSL) stays open once the listing has been read. The server sends its completion reply only after that connection closes. The connection should always be closed once the listing is done, even if reading fails.

Right now `doIt` in `ListTransfer` picks `dataSSLSocket` or `dataSocket` depending on `CeftpInternal.security_active`. It reads lines until end of stream and appends them to `lines`. It never closes the socket. The server holds back its completion reply until the data connection is closed. So whatever reads the control reply next can probably block or get out of step. If `readLine` throws, the socket leaks as well.

I'll wrap the read in try/finally. In the finally block I close whichever socket is in use and set the field to null, so it can't be reused or closed twice. I branch on `security_active` again instead of closing the local `s`, because I also have to clear the matching field. A test should confirm that the socket is closed and nulled after both a normal read and an IOException, in both modes. I should still check whether other code closes these fields later and now needs a null guard.